The module monitor cannot warn about unsupported modules or rerun the action after the user's choice: a task owner carries no session, module key or default reply handler, and there is no way to run a module action on its modules. Owners need to support this so the unsupported-module warning works end to end.

Today TaskOwner holds only the task context and, for sync tasks, the element whose sync state it waits on. It declares finish and refresh, but nothing lets ModuleMonitor reach the owner's module state or rerun its action. ModuleMonitor already calls owner.runAction with ACCEPTED or REJECTED plus a reply handler once the user answers the Proceed/Cancel dialog. It watches a session's module tracker, keyed per module, so the owner has to carry a ModuleSession and a moduleKey. For the replies to the INITIAL run it also needs a SelectionListener, held as defaultCallback.

I am making runAction abstract rather than giving it a default body. The way an action is run on modules probably differs per owner kind, and a silent no-op would lose the user's answer. Every concrete subclass of TaskOwner now has to implement runAction, and each of them still needs a look. The new fields are package-private and start as null, so whoever creates an owner must set session and moduleKey before the monitor reads the tracker. A test should check that answering the dialog leads to runAction being called with ACCEPTED or REJECTED on that owner.